The view model's "group favourites by tag" preference is held in a field called `loaded`, and the repository reads it through `readFlag`. Both names hide what the value means, which invites misuse. The code should name it as the group-by-tags setting throughout, with no change in behaviour.

In `TagSearchAction`, both menu choices clear the state flag, set `viewModel.loaded` to false or true, and then launch `SaveGroupByTagsJob` in the view model's scope. The comment there already speaks of the field being set before the coroutine starts. The field, though, is the in-memory copy of the `group_by_tags` preference, and `loaded` sounds like a data-ready marker. That is probably why its doc comment has to explain it. I am renaming it to `groupByTags` instead of only adding more comments, because every reader then sees the intent at the call site.

Other places have to follow. The field declaration in `ColorViewModel` and its initialisation from the repository change. So do the `Favorites` screen state seed and the two checks in `ColorListContent`. `readFlag` becomes `readGroupByTags`, and `FlagReadContinuation` must call it under the new name, along with its comments. Since it is a `@JvmField`, any other Java or Kotlin reference would break the build, so a full compile catches misses. A test should pin that selecting each option sets `groupByTags` to match the value passed to the save job.